The start command runs under Robolectric's native graphics mode. In that mode, any code path that writes a Region into a Parcel fails, because Robolectric's native region shadow does not support writeToParcel and throws. The tests run in legacy graphics mode, and there the project's shadow already handles this. Region parceling should work in both modes. The parcel should carry the same layout Android's native code produces: the vector length, followed by left, top, right and bottom for each non-overlapping rectangle. That way the start command behaves like the tests.

The RegionParcel object holds a Picker, a GraphicsShadowPicker that selects LegacyRegion in legacy mode and Robolectric's own ShadowNativeRegion in native mode. LegacyRegion implements writeToParcel by walking the AWT area's edge grid, collecting the filled cells as rectangles, and passing them to write. In native mode nothing overrides writeToParcel, so ShadowNativeRegion's behaviour applies. The doc comment says Robolectric's region shadows throw there, so the start command fails whenever a Region is parceled.

The fix is a second shadow, NativeRegion, that subclasses ShadowNativeRegion. It keeps everything the native shadow already does and overrides only writeToParcel. Picker then selects NativeRegion instead of ShadowNativeRegion. I could try to reconstruct an AWT-like grid in native mode too, but the native region already knows its own decomposition, and RegionIterator on the real object returns exactly the non-overlapping rectangles. So I use a @RealObject Region, iterate it with a reused Rect, append left, top, right and bottom for each rectangle, and hand the list to the existing write helper, which keeps both modes producing the same format. NativeRegion has to carry the same @Implements value and shadowPicker as LegacyRegion, and callNativeMethodsByDefault = true, so the unshadowed natives still run as they do in ShadowNativeRegion. An empty region simply yields no rectangles, and write then records a length of zero.

The class comment needs updating, because native mode is no longer left to Robolectric. robolectric.properties for the start command probably needs a look to confirm the shadow is registered there. For a test, running in native graphics mode, I would parcel a union of two disjoint rectangles and an empty region, then check that the int vector holds the expected length and coordinates, and that it matches what legacy mode writes for the same region.